Several buttons open the same screen twice from one tap, so two copies of that screen stack up and the user has to press Back twice to get out. This happens in MainActivity2 and in many other screens across the app. Each tap should open its target screen exactly once, and the rest of what the handler does should stay as it is.

In MainActivity2, several click handlers build an Intent, point it at a component under getPackageName() with setComponent, and call startActivity on it. This happens for CgkxldhmyczqkwuxeguiActivity, GhbqdyebhaoslctfqzcpActivity and twice for BcicfizxlcppqhkppActivity. For the Bcicfizxlcppqhkpp pair, intent1 and intent2 both target the same class, so one tap launches it twice. The other two launches are probably the same kind of repeat of a launch made earlier in their handlers. I still need to check each handler to be sure the first launch stays. Comments in related screens describe the cause: the same component is started a second time, and unless its launch mode reuses an instance, two copies end up on the back stack. The same pattern appears across many activities, so I will fix them all, not just this file.

One option is to declare singleTop or singleTask in the manifest, or to add FLAG_ACTIVITY_SINGLE_TOP. That would change how these screens behave when opened from other places, and it hides a real mistake in the code. I would rather drop the redundant startActivity call in each handler. The SQLiteOpenHelper work and the other logic that follows in the same handler must keep running. The leftover Intent objects become unused, and I will probably tidy them up separately. The stale comments about double launches in the other screens go as well. A test should tap each affected button and assert that exactly one new instance of the target activity is started, and that the database and file side effects still happen.